When the blog list request fails with an error code other than 500 or 404 and the error body is missing or carries no message, the listener is never told, so the screen waits forever. Every such failure should be reported as "fail". A stale or cancelled request that fails also should not mark a newer request as finished.

In onResponse, for unsuccessful codes other than 500 and 404, the error body is parsed with Gson. Only when the parsed object is non-null and getMessage() is non-null does lisner.getBlogListData get called. Two paths fall through silently. One is when the enclosing check on the body fails. The other is when epc or its message is null. In both cases the caller gets no callback and probably keeps showing a loader. I want each of those else branches to call getBlogListData(null, "fail"), matching how 500 and 404 are reported. I'm not changing the IOException path, and I'm updating the comment so it describes the new behaviour.

Separately, onFailure always sets checkRunning to false. If an older call fails after a new one has started, for example when it is cancelled, the flag goes false while the new request is still in flight, and a duplicate request could start. I want to reset the flag only when the failing call is the same object as BlogListApiCall.this.call. Tests should check that an error body with no message, and one that is missing, both produce "fail". They should also check that a failure from a superseded call leaves checkRunning true.